When a Boomi export has a blank line (or any short row) in the job section, parsing stops at that point. The remaining rows and the final window summary are lost. A blank line in the atom section breaks atom parsing too. The atom map also ends up holding only the last atom row. Blank lines should be skipped, and the atom map should hold every atom in the file, keyed by atom id, just as the atom list holds every atom row.

In the job loop, a row that splits into fewer than three comma-separated tokens makes the method return `boomiData` at once. As the comment there says, that skips the final window flush and the map setters, so a stray blank line quietly cuts the output short. Changing that return to `continue` is enough: a short row carries no status field, so there is nothing to keep from it.

`processAtomDetails` has two problems. First, it reads `data[8]` and `data[9]` without checking the length, so a blank line there probably throws. I return early when there are fewer than ten fields. Second, it builds a new `LinkedHashMap` on every call and passes it to `setAtomDetailsMap`, so only the last row survives. I reuse `boomiData.getAtomDetailsMap()` when it is set and start a new map only when it is null. The first row that reaches this method is the section's header, keyed by whatever its field 8 holds. So I leave it out of the map while `atomDetailsList` is still empty. I believe `processLines` already drops the header from the list, but that is worth confirming. The test should put blank lines in both the job and the atom sections and use two atom rows. It should then assert the unchanged job summaries, the list of both atom rows, and a map with exactly `atom-1` and `atom-2`.